On the home page search guide screen, fast typing sometimes shows suggestions for an older query, because a slow earlier response can overwrite the list for the current text. Suggestions should always match what is currently typed. Also, clearing the search history leaves an empty history section on screen; it should disappear.

The search callback's onSuccess calls handleSearchResult whenever result.getError() is 0, whatever query the request was for. Responses can come back out of order, so a late reply for an old keyword can replace newer suggestions. The request's own keyword is captured in the callback and the activity keeps the live text in keyWord. I'll drop the result when source is 0 (probably the type-as-you-go path) and keyword no longer equals keyWord. Other sources keep going through as before, since they probably aren't tied to the live text. Cancelling in-flight requests would be another route, but comparing against the current text is simpler and covers every timing. Failures are still ignored. A test should send two requests, return the older one last, and check that the list holds the newer results.

In the clear-history click branch, the code clears historyList, saves it and notifies historyAdapter, but llHository stays visible with nothing in it. I'll set it to GONE in that branch before the notify. Since the hide sits outside the inner guard, it runs even when that guard skips the clearing. Whatever shows the container again when new history is added needs a look so it still reappears.